The alliance merchant search list misbehaves when searches and paging overlap. If a new search starts while an older first-page or load-more request is still in flight, the late reply can overwrite or append to the new results. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. A failed search, or one the server rejects, leaves the pull-to-refresh spinner running. Load-more can also stay enabled when the server reports fewer pages than the current one. The list should show only the results of the latest search, recover cleanly from errors, and never crash when load-more returns before the list is ready.

Right now the first-page search resets `current` to 1 and fires a request, and `getmoreList` fires another request for whatever page `current` points at. Neither callback knows whether it still belongs to the search the user is looking at. A slow reply from an old search, or an old load-more that lands after a new search, gets written straight into `list`. The first-page `onError` only dismisses the dialog, so `mRefreshLayout` keeps spinning, and the branch for a non-zero code only shows a toast. The load-more `onError` leaves `current` where it is, and `current` was probably incremented before the call, so a retry asks for the next page and skips the one that failed.

I'll add an int `listSeq` counter. Each first-page search increments it and captures the value. Load-more captures the current value without incrementing it, so it stays tied to the search it extends. Every `onResponse` returns early if its captured value no longer matches `listSeq`. I prefer this to cancelling OkHttp requests by tag because the existing code has no tags. A counter also covers the case where a reply has already reached the callback queue. In load-more's `onError`, I'll decrement `current` only when the sequence still matches, so a stale failure can't wind back the counter of a newer search.

I'll call `finishRefresh()` in the first-page `onError` and in its failed-code branch. The `hasmoredata` check changes from `pages == current` to `pages <= current`, so zero pages, or a server count below the current page, also turns load-more off. In `getmoreList` I'll guard `adapter.notifyDataSetChanged()` against a null adapter. The adapter is probably only created by the first-page success path, so a load-more reply arriving before that would otherwise crash.

A test should check three things. A first-page reply from a superseded search must not change `list`. A load-more failure must restore `current` only when no newer search has started. The refresh layout must stop after both a network error and a rejected first-page request. It should also check that `pages` equal to or below `current`, including zero, disables load-more.